The splash / first-open ad now goes through the full first-open flow: gates, load, a countdown and then the show. The splash ad tests have not kept up. They only check the "ad disabled" gate. They drain the main looper without moving its clock, so a countdown running there would never reach its end. The premium gate is not covered. Nothing checks what happens when no ad arrives before the timeout. Billing state can also carry over from one test to the next. I want tests that cover each of these exits and check that each one reports exactly one error.

The helper `showSplash` launches `SplashScreenAd().showSplashAd(activity, "start", 3000L, listener)` on the main dispatcher. It then loops, calling `idle()` on the main looper and sleeping briefly, until an event shows up. `idle()` only runs tasks that are already due and leaves the looper clock where it is. That worked while the controller just loaded the ad and waited with a timeout. Now `showSplashScreenAd` hands off to FirstOpenAppFlow, and its countdown ticks on the main looper. Any delayed tick would sit there forever. So each turn of the helper should call `idleFor(Duration.ofMillis(100))`, which moves the clock 100 ms at a time.

I prefer many small steps, each followed by the existing short sleep, over one big `idleFor`. The flow hops threads: the load runs on `CustomConfigParser.scope`, failure tracking runs on IO, and the listener is reached through a launch on Main. Stepping slowly lets that background work post back before the countdown moves on, which is closer to what happens on a device. The 300-turn bound stays as it is.

`setUp` reuses the "ik_sdk_bill_lc" prefs but never clears them. Once one test stores a purchased package, the premium gate would stay tripped for every test that runs after it, so I'll clear the prefs in `setUp`. I'll rename the disabled-gate test and extend it. After the DISABLE_SHOW case, it should clear the events, turn the ad back on, and put a "remove_ads" entry under "sdk_iap_package" so the user counts as premium. It should then expect only the USER_PREMIUM failure. Both gates should stop the flow before any load, with the failure sent once.

The timeout path needs its own test. If the first ad unit id is blank, the placeholder adapter probably fails the load. Then nothing is ready, and the countdown should end with a NO_DATA_TO_LOAD_AD failure. The risk here is a second report. The countdown and the load fallback could both try to fail the listener. The flow guards against this by clearing `onFailed.element` after using it. So once the first event arrives, the test should keep advancing the looper for a while longer, twenty more 100 ms steps, and then assert that the event list holds just that one failure. I'll also update the class doc to say the tests now cover FirstOpenAppFlow. Whether other tests that share these prefs need the same reset is still worth checking.